When the chat screen is stopped twice in quick succession, the background save of the chat history can write the wrong list or hit a null list and crash. Every stop should save the items it captured, so stored chat history stays intact.

In onStop I build savedItems from itemList on the UI thread, then start a thread that calls saveFile with savedItems.toString() and afterwards sets the field to null. The thread reads the shared field rather than the value built for it. If a second stop assigns a new array before the first thread reads it, the first write uses the wrong snapshot. If the first thread nulls the field after the second stop assigned it, the second thread dereferences null. The synchronized on run() locks each Runnable instance only, so it does not order the two threads.

The smallest fix is to copy the field into a final local right after building it and have the thread write that local. I won't add a lock, since each write needing its own data is the real requirement. The later nulling of savedItems can stay as it is, because the write no longer reads the field. A test should stop the activity twice in a row and check that neither save fails and that the chat file holds a readable list.